The home screen binding still points some included layouts, the progress view and the CCPA privacy-policy include, at the navigation module's resource class. The other includes point at the local R. All include layout references should resolve through the module's own R, so that includes stay consistent with their siblings and don't depend on another module's resource class.

Today the home screen binding registers its includes with setIncludes. Most layout ids come from the local R.layout. Two of them, include_progress at slot 30 under the root and include_ccpa_privacy_policy at slot 29 under index 3, are qualified with com.torvolio.android.navigation.R. That leaves the binding coupled to the navigation module's generated resources, and the mixed styles are easy to get wrong. The same cleanup is going on in other bindings, such as the personal info, account and checkout form ones, so I'm bringing this one in line.

The fix swaps each fully qualified reference for the local R.layout. This probably assumes the module's R merges these layouts from its dependencies, which I should confirm. The indices and names must keep lining up entry for entry with the three arrays. I'm also folding the four-entry layout array onto one line. A test should inflate the home screen and check that the progress and CCPA includes bind at their slots.